The TheFallenKnightEntity class carries a lot of noise. There are redundant casts and extra parentheses around return values and arguments. Examples are a double cast on an expression that is already a double, float literals written as casts, and sound lookups wrapped in parentheses for no reason. This makes the entity harder to read and review. The class should read cleanly with no change in behaviour: the same attack reach, the same sounds and the same step volume.

The melee reach override, m_6639_, computes 4.0 plus the square of the target's m_20205_ value. It then casts that result to double. Since 4.0 is a double literal, the whole expression is already a double and the cast does nothing. The sound getters m_7515_, m_7975_ and m_5592_ each return a ForgeRegistries.SOUND_EVENTS lookup wrapped in a pair of parentheses that does nothing. The step sound in m_7355_ passes a volume written as (float) 0.15. It also puts the lookup inside extra parentheses. None of this changes meaning. It is just clutter that makes a reader stop and wonder whether a conversion matters.

I'll drop the cast on the reach expression and unwrap the parentheses. I'll also write the step volume as the literal 0.15F. A float literal and a cast of the double constant 0.15 give the same float value, so the volume passed to m_5496_ stays the same. The pitch argument of 1 stays as it is. I'm not touching the goal registrations, the damage immunity logic or the comment on the reach formula. The comment's example, 0.6 giving 4.36, still describes the formula correctly. No other file needs a change. The only check worth making is that the project still compiles and that reach, step volume and the three sounds behave exactly as before.